The layout binding classes, such as the one for layout_country_item, implement and call helpers with unclear names, a_2 and b_2 from package c2. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and fit with the rest of the AndroidX tooling.

Right now LayoutCountryItemBinding implements the interface a_2 and looks up its two required text views, country_catalog and country_name, with b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The same pattern runs through many sibling bindings, including the composition instruction, cat factory, custom more/remark, personal tab and search bindings, and probably others. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard equivalents, so the cast-then-null-check flow keeps working unchanged.

I keep the missingId structure and the IDs as they are. Only the import, the implements clause and the lookup call change in each file, so the existing null handling stays the same. The project still needs the viewbinding dependency available, which I should check. Any code that refers to a_2 as a type needs a look too. A test should inflate layout_country_item and confirm that both text views bind. It should also check that a root missing one of the views still fails bind the same way as before.